Several view-binding classes look up their view ids through nonstandard names on the generated resource class. Some use R.ViewIds and others use R.Id, where the standard Android nested class is R.id. These references probably do not compile against the normal resource class, so screens such as the group notice screen cannot bind their views. The bindings need to point at the standard id references.

In GroupNoticeActivity_ViewBinding, every lookup goes through R.ViewIds. That includes et_notice_edit, tv_notify_content, tv_notify_edit and iv_notice_line. The tv_notify_edit lookup appears twice, once in Utils.findRequiredView and once in Utils.castView, because that view is both the tvNotice field and the onClick source. Sibling bindings have the same problem: GroupIconActivity and ReadStatusActivity use R.ViewIds, and QDSearchFileActivity and QDPlayMusicActivity use R.Id. Android's aapt-generated R class exposes ids under the lowercase nested class id, so these names are probably the reason the bindings fail to build. I fix this at the call sites by switching each reference to R.id.

One alternative would be adding an R.ViewIds or R.Id alias. I reject it because R is generated, and any alias would sit outside the normal resource pipeline.

The id field names, the description strings, the casts and the listener wiring all stay exactly as they are. Every id must still exist in the layouts under the same name, and I still need to check each layout. Both uses of tv_notify_edit have to change together, or the cast would name a different id from the one that was found. Other binding classes not touched here need a search for remaining R.ViewIds or R.Id uses.

For a test, a successful compile plus binding each activity with its real layout pins this down. That confirms findRequiredView does not throw and the click listeners still reach target.onClick.